Three Robolectric test classes (HomeJobsTest, SettingsJobsTest, ActivationJobsTest) each define their own identical private helper. It idles the main looper and returns the next activity started. The copies should live in one shared place so they cannot drift apart and new tests can reuse the helper.

Each of these test classes has a private static next(Activity) that idles the main looper through shadowOf(Looper.getMainLooper()). It then returns shadowOf(a).getNextStartedActivity(). The three bodies are the same. LicensedDevice is the test fixture these classes already share: it is started in setup and stopped in tearDown, and it already idles the main looper in one of its own methods. That makes it a sensible home for a public static next. I could instead create a separate utility class, but that means one more file for a single method. Moving the helper onto the fixture keeps the looper idling and the intent retrieval together.

Each test class then drops its private copy and adds a static import of LicensedDevice.next, so the call sites stay the same. The behaviour should match exactly: idle first, then take the next started intent, possibly null. After the move, the Looper import in these test files may no longer be used and still needs a look. The existing tests are the check here: they should pass unchanged.